Code holding a state store has no single way to get the coroutine scope tied to that store. It needs one that reuses any scope already stored under the ViewModel scope key, creates one only when none exists, and still works when the main dispatcher is unavailable.

Today, callers with a `pg5` store have nothing that returns its job scope. I want one place that looks up the entry under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" and returns it as a `wr0`. I use exactly that key so a scope the lifecycle code already stored is found, not duplicated. If the entry is missing, I build a new `wr0` and store it with `b`. The lookup and the store must sit under one lock, probably the existing `cacheLock`. Otherwise two concurrent callers could each see null and install different scopes.

For the dispatcher I default to `al1.d`. Inside a try, I read `le1.a` and then `n03.a.i`. Catching `eg3` and `IllegalStateException` makes a main dispatcher that fails to resolve fall back to `al1.d` instead of failing. The scope's context is `dispatcher.v(ar1.w())`; exactly what `ar1.w()` supplies is unclear.

Tests should check four things: repeated calls on one store return the same instance; concurrent first calls return the same instance; a scope placed under the key beforehand is returned unchanged; and the fallback dispatcher is used when main dispatcher resolution throws.